The details screen's view binding gives several views two names, one per version of the screen's listeners, such as menuHolder.icon next to header.menuButton and titleText for the play title. This duplication confuses readers and callers. Each view should have one clear name, used consistently by the activity, its listeners and the tests.

Right now DetailsBinding assigns one view to several fields. Header has both icon and menuButton for detailsMenu, and menuHolder and header point to the same object. The same pattern covers favoriteButton and favoriteIcon, episodesProgress and episodesLoading, overlay and playLayout, playButton and downloadButton, and playProgress and loadingView. The play title is only reachable as titleText. Callers mix the names: DetailsActivity wires the menu listener through menuHolder.icon, DetailsActionListener anchors its popup on menuHolder.icon, and ItemClickListener sets titleText.

I'll keep a single field per view and drop the aliases rather than keep them as deprecated forwards, because they only add confusion. The play title becomes playTitle, which matches detailsPlayTitle. Every reference to a removed name has to move, including DetailsTest. Its menu test should click header.menuButton and still find "About Us" as the first popup item, since AboutMenuListener matches that exact text. The episode test should read the title from playTitle. Other users of the dropped aliases still need a check.